Other parts of the screen cannot see or update the sale page parameters held by the TelreMex data source factory, and they cannot reach the latest data source it created. A caller needs to change the parameters (for example after a filter or sort change) and work with the current source, so that new pages load with the right settings.

Right now TelreMexDataSourceFactory keeps salePageParams as a private var constructor property, and it keeps the last source it built in a private dataSource field. The comment says this field is there so the factory can hand the source's state properties to the holders. Because both are private, code outside the factory can neither read nor replace the params, and it cannot reach the live source, for instance to invalidate it after the params change. The simplest fix that fits the class is to drop the private modifier on both so they become public vars.

Other options would be a setter method, or a new factory plus a new LiveData, but either means more rework. The callers in the other files then set salePageParams and probably invalidate dataSource. A test should check that params set from outside are the ones the next created source uses. It should also check that dataSource points to the most recently created source, and that it is null before any source exists.